Our collaboration adapters and screens are cluttered with explicit casts such as (CompanyDetails), (RoleRow), (SchoolRow) and (CountryDetails) on list and map lookups. The getters on the collaboration data already return these element types, so the casts add nothing. They make long conditions and setText calls hard to read, and they hide the real element types. The aim is to drop the redundant casts so the code relies on the declared types, with no change in behaviour.

In the section adapter's getView, the company, title and education cases each pull an element out of data.getCompanyList(), getTitleList() or getEducationList() by position. Each one casts the element to CompanyDetails, RoleRow or SchoolRow before calling getCompanyId(), getTitle(), getSchoolId() or getSchoolName(). Other places follow the same pattern: the list adapter, the click listener's long boolean, the criteria activity's company, country and school loops, and the multiple adapter's collaborator lookups. Probably these getters once returned raw List or Map and now declare their element types. That would leave the casts as pure noise. I'll remove them wherever the static type already matches, rather than adding local variables or restructuring the conditions. That keeps this a mechanical cleanup with no logic change. It also keeps the existing comments accurate, such as the one about && binding tighter than ||, and the one about the company list having to line up with countries by position.

I'll leave alone the casts that still narrow raw types, such as (ArrayList) on getCompanyUsers().get(key) and (CollaborationUser) on fragment.users.get(position), plus the (CharSequence) on the user name. Their sources may still be untyped and I'd need to check them first. Removing a cast only compiles if each getter's declared generic type really is that class or a subtype of it, so the build is the main check. A test should confirm the rows still show the same titles and that the key lookups return the same user lists as before.